The live-detect activity no longer compiles against the updated shared code. The common error-view helper now takes a nullable error message. The live-detect result reaching the activity is no longer typed so that its URL can be read directly. The activity should build again and still open the real-person sub page with the detection result.

Right now the live-detect result observer calls finish() and then routes to AuthedRouter.launchAuthedRealPersonSubPage(it.url). That only works if the observed value has a url field, and the observed value is probably no longer typed that way. A comment above the call says a null result is ignored, and the route runs after finish so that backing out of the sub page does not return here. I'm keeping that order. I'll import BelvetiaLiveDetectBean, cast the value to it, and pass its result field to the router. This assumes result holds the link the sub page expects, which I still need to check against the bean. The cast throws if the view model ever emits a different type, so it is worth confirming that the LiveData only carries that bean.

For the error view, the helper's errorMsg parameter is now String?. Other callers are being adjusted in step with it, one using ?: "". Here I'll pass errorMsg.orEmpty(). That keeps the text non-null going in, so a null message becomes empty text.

A test should cover three things. A detect result must launch the sub page with the bean's result value, after the activity is finished. A null error message must render without crashing. Retry must still call onRetryButtonClick with the error code.